The Home activity holds its view binding in a class named ActivityWelveLinBinding, imported from the package X3. That name does not match the screen it describes, so readers cannot tell which layout it belongs to. Other screens have the same problem. The Home screen's binding should have a name that matches the screen and should live alongside the other screens' bindings. The activity has to behave exactly as it does today.

Home currently inflates layout 2131558431 and looks up each child view, updating missingId before each lookup, so a failure names the first absent view. It then builds an ActivityWelveLinBinding from the root layout, ad container, bottom navigation, premium button, fragment container, remote-list and home action buttons, title text and toolbar. The class name is unclear and tied to nothing. I am moving to the binding class for this screen under the shared databinding package, named ActivityHomeBinding. Other screens are getting the same treatment, for example Settings using ActivitySettingsBinding and HomeFragment using FragmentHomeBinding.

This is a rename only. The constructor arguments and their order stay exactly as they are, with rootLayout still passed twice, so the renamed class must keep the same field layout. I need to update the import, the public binding field, and the local inflated variable. Anything else that reads Home.binding by type, such as fragments or listeners, probably has to change too and needs checking. A test should show that Home still inflates and exposes the same views after the rename.